The folder tests never check what happens when a user adds an app to a folder through the app's edit dialog, using its "add to folder" entry. That path should move the app into the chosen folder: off the desktop, out of the model's desktop items, and inside the folder even after the launcher restarts. Without a test, a regression could leave the app in two places or drop it. The tests should also drive dialogs and drops the same way the other home-screen tests do, not through their own copies of that code.

Today FoldersTest picks dialog entries by calling ShadowAlertDialog.getLatestAlertDialog() and clickOnItem and then idling, as in aFolderTakesOnlyAppsAndShortcuts. It deletes a folder by calling pickUp on the icon and dropAt on the centre of R.id.delete_zone. HomeUser is gaining shared dialog helpers. The choose(int) helper takes the newest dialog from ShadowDialog, taps the row through its ListView's performItemClick, and idles 100 ms. The choose(String) helper finds a row by its text. Touch and delete helpers are meant to be shared as well. So I can drop the ShadowAlertDialog import here, use choose(0) for the widget pick, and replace the pickUp/dropAt pair with delete. I still need to confirm that delete drags to the delete zone the same way.

The new test, anAppAddedToAFolderInItsEditDialogMovesInside, takes the first BubbleTextView and its ItemInfo. It creates a folder with add(3). Then it long-presses the app with touch(app, true) and releases without moving, which should open the edit dialog rather than start a drag. It chooses the row reading edit_shortcut_add_to_folder, then the row reading folder_name. This assumes the new folder appears in the list under its default name; I should check that. Matching by text keeps the test from depending on row positions.

The test should pin down these things. After the move, the title is gone from the screen text, and the info is no longer in Launcher.getModel().getDesktopItems(). After a reload, the title is still absent from the screen, so the move was written to the database and not just to the views. Opening the FolderIcon shows exactly one entry, an AppInfo with the same title. That confirms the app is inside the folder once and not duplicated.